The card-activation options screen no longer matches the NFC view model's constructor. The view model now expects a carrier id plus the kind of NFC process it runs, not a whole carrier object. It also calls the inset setting in a style the base fragment is moving away from. The screen should build and run activation again.

Right now ActivateCardOptionsFragment resolves NfcViewModel through Koin with parametersOf(args.carrier), passing the whole Carrier. The view model's constructor now takes a carrierId String and an NfcProcessType, so the single-object parameter no longer fits. I'll pass args.carrier.id and NfcProcessType.CarrierActivation, because this screen's job is activating a carrier card. The Koin definition for NfcViewModel probably has to read two parameters in that order, and I still need to check it. The lazy-args comment stays true: the id is still read from args inside the inject lambda.

The init block calls setInitWithInsets(false). FragmentBase now exposes initWithInsets as a Kotlin property, keeping setInitWithInsets only as a compatibility helper. So I'll assign initWithInsets = false directly, as the other fragments do. The behaviour is unchanged: insets are still not applied automatically. A test should check that opening the screen with a carrier builds a view model for that carrier id in CarrierActivation mode.